The sync settings screen's code is hard to follow, and that invites mistakes. The fields for the option rows are named one step off from what they hold. The field called the "never" layout actually holds the daily row, the "daily" one holds the weekly row, and so on down to monthly. The sign-in result check also compares against a bare -1 that needs a comment to explain. Please make the names match the rows they hold and make the result check say what it means. The screen's behaviour must stay exactly the same.

Right now onCreateView in SyncFinalFragment looks up each option row and its inner horizontal layout, and stores them in fields whose names are shifted by one. neverLayoutOuter and neverHoriLayoutOuter hold Linear_never and Linear_neverHori, which is fine. But neverLayout and neverHoriLayout hold Linear_daily and Linear_dailyHori. dailyLayout and dailyHoriLayout hold the weekly pair, and weeklyLayout and weeklyHoriLayout hold the monthly pair. Every row gets the same treatment: side padding of paddingSide and a height of paddingSide*8. So the mismatch causes no visible bug today. It is a trap, though. Anyone who later sets the padding of "the daily row" through dailyLayout will actually change the weekly row.

I want one naming scheme that says which option a field belongs to and whether it is the outer row or its horizontal child. The scheme is neverRow and neverRowHori, dailyRow and dailyRowHori, weeklyRow and weeklyRowHori, and monthlyRow and monthlyRowHori. Each one is named after the layout ID it binds. I thought about renaming in place and keeping the "Layout"/"HoriLayout" suffixes. But then the monthly pair would need a name that does not exist yet, while "neverLayoutOuter" would sit oddly beside the others. A fresh, uniform "Row" naming is clearer than patching the old names. I will keep the declarations grouped as they are now, with the never pair on the first line and the other three pairs together.

In onActivityResult, the branch for requestCode 34 tests resultCode == -1. A comment explains that this means Activity.RESULT_OK. I will use the constant directly and import android.app.Activity, and shorten the comment so it only says that any other result just hides the progress dialog. RESULT_OK is -1, so the condition is the same. The existing note still applies: the sign-in result itself is not inspected. I leave that alone. While I'm in the file, I will also rename the local f in newInstance to something descriptive. It only gets created and returned, so nothing else depends on it.

The main risk is a leftover reference to an old field name. The fields have package visibility. Other code might reach them, for example NeverClickListener, DailyClickListener and WeeklyClickListener, which all receive the fragment, or anything else in the fragments package. I still need to search the project for every old name and update each use so it keeps pointing at the same view. The tricky part is that a straight textual rename would be wrong. Any outside use of dailyLayout means the weekly row and must become weeklyRow, not dailyRow. If the compiler finds no missing symbols, that is a good sign the search was complete.

The same readability pass runs through other fragments. There, the generic inflate local becomes a view name specific to each screen, and a preferences field gets a name that reflects its type. Those edits are independent, but they follow the same rule: names describe contents, and behaviour does not change.

Because this is meant to change no behaviour, a test should confirm that. After inflating the fragment, the views with IDs Linear_never, Linear_daily, Linear_weekly and Linear_monthly should each have left and right padding of paddingSide, zero top and bottom padding, and height paddingSide*8. The native ad container should still get the same height. For onActivityResult with request code 34, a RESULT_OK result should still go down the backup path. Any other result code should only dismiss the progress dialog. A different request code should skip that branch entirely.